Several ORD dependencies cannot be resolved from the ORD dependency module today: the SOAP OkHttpClient under the "SoapOkHttpClient" tag, the ORD document search use case, the employee confirmation mapper and the mass ORD local data source. Screens and use cases that inject them fail at runtime. Each should be registered once and shared, and the SOAP client must stay separate from the app's default untagged OkHttpClient so other network code keeps working.

The ordModule block ends with the IOrdStringResources provider binding and has no entries for OkHttpClient under "SoapOkHttpClient", SearchOrdDocumentsUseCase, EmployeeConfirmationMapper or MassOrdLocalDataSource. Any consumer asking for them probably hits the unscoped lookup, which throws NoSuchElementException for a missing tag. The file's header comment says tag strings like "SoapOkHttpClient" and "SoapRetrofit" must match exactly between bind and lookup, so the client binding has to use exactly that tag. Otherwise a SOAP Retrofit built from it cannot resolve its client. Binding the SOAP client untagged would instead take over the plain OkHttpClient slot that the rest of the app resolves by type.

I plan to use single rather than provider for all four. An HTTP client, a local data source and a stateless mapper should be shared, not rebuilt on each injection the way OrdStringResources is. The construction logic goes into provider objects (SoapOkHttpClientProvider and the others) passed to single, matching how the surveys domain module now passes provider objects. Those objects still need to exist and resolve their own dependencies by the right tags, and I need to check that. I also import bind, kodiModule, single and with explicitly. A test should confirm that each of the four types resolves, that two lookups return the same instance, and that the tagged client is a different object from the untagged default OkHttpClient.